The pager adapters in the assistant app extend a support-library class named `ae` and override methods called `a`, `b` and `c`. Nobody can tell which overload is which PagerAdapter callback without digging through the library. Make these adapters, and the callers that refresh them, use the real PagerAdapter class and method names. Behaviour must not change, only readability and maintainability.

Right now ImageGroupPagerAdapter extends `android.support.v4.view.ae`. It has five overloads named `a` plus a `b`, and only the parameter lists tell them apart. `a(ViewGroup, int, Object)` detaches a cached page from `group.pageViews`. `a(ViewGroup, int)` resets each item's text to gray and returns the layout. `a(View, Object)` compares by identity. `a(Object)` returns -2, and `b()` returns the page count. Matching these to PagerAdapter gives destroyItem, instantiateItem, isViewFromObject, getItemPosition and getCount. The empty `a(View)` is finishUpdate.

I am renaming in place rather than adding wrapper methods, because the bodies map one-to-one and nothing should change in behaviour. The same mapping applies to FeaturePagerAdapter and GuidePagerAdapter. GuidePagerAdapter also imports `ae`, so that import has to change. Callers change too: TextClickListener calls `group.pagerAdapter.c()`, which is notifyDataSetChanged. I need to search the project for other `.c()` calls on adapters and any other subclasses of `ae`.

The risk is that the @Override annotations stop compiling if the support library in use doesn't expose these names. The build will catch that. A test should check that the ViewPager still shows every cached page. Tapping an item should still refresh all pages, since getItemPosition keeps returning -2.